The About screen's accessibility behaviour lives in the wrong place. When its person data changes, focus should move to the screen's title. Today that logic sits inside a shared, general-purpose observer that has to cast its owner back to the About screen. It should belong to the About screen itself, with the same outcome for screen-reader users.

Right now `AboutFragment` observes `viewModel.personData` through `DispatchingObserver(8, this)`. The integer code probably selects `DISPATCH_ABOUT_FOOTER_TEXT`. That branch calls a private `dispatchAboutFooterText` inside `DispatchingObserver`, which casts `owner as AboutFragment`, looks up `R.id.titleTextView` and sends `TYPE_VIEW_FOCUSED`. The fragment's own behaviour is therefore hidden in a switch keyed by a magic number, and it depends on an unsafe cast. The dispatcher also needs `TextView` and `AccessibilityEvent` knowledge that belongs to the fragment. Other handlers already live on their own fragments, such as `InfoTabFragment` and `LocationSelectFragment`, so I'm following that pattern.

I'll move the handler into `AboutFragment` as a public method and observe with a method reference. Passing the fragment into a generic dispatcher just to call back into it is pointless. The `DISPATCH_ABOUT_FOOTER_TEXT` branch in `DispatchingObserver` has to keep compiling, so it will delegate to the fragment's method, and that is why the method can't be private. `findViewById` returns a nullable type, so I'll add `!!`: a missing title ID will then fail loudly instead of silently. `requireView()` stays reasonable because the observer is bound to `viewLifecycleOwner`.

A test should check that every emission from `personData`, including null, sends a focus event on the title view, and that the text value itself is ignored.